The message-box response callback is still bound to the framework's response-handler interface under an unclear short name, with a one-letter callback method. The framework now gives that interface a descriptive name and method, so this callback must follow or it stops compiling and stops receiving responses.

Right now MsgResponseCallback implements com.tencent.ysdk.shell.framework.k.h and overrides a(Object), which casts to MsgBoxResponse and forwards to its own typed onResponse. The framework classes are being given readable names, as MsgBoxViewer's switch to YSDKSystem.getInstance(), WebViewStatHelper and IntentRouter shows. So I point the class at com.tencent.ysdk.shell.framework.request.HttpResponseHandler and rename the override to onResponse(Object). I keep the body and the requester field as they are. I am not adding an adapter to the old names, because the old type is probably going away, and a shim would only keep the unclear name around.

One subtlety: onResponse(Object) now overloads the existing onResponse(MsgBoxResponse). The call onResponse((MsgBoxResponse) responseObj) must still resolve to the typed overload, not to itself. The cast makes it the more specific match, so it does not recurse. I should still check that the typed method's signature really takes MsgBoxResponse. Other implementers of the old interface probably need the same rename. A test should check two things: a MsgBoxResponse passed through the Object entry point reaches the requester handling, and a non-matching object still fails at the cast, as it does today.